The progress overlay and other views in MyAddressesActivity and several other screens are looked up through the separate AppIds holder instead of the generated R.id resource ids. We want these lookups to use the standard resource ids directly, so the screens stop depending on that indirection.

Right now MyAddressesActivity's setProgressVisible finds the overlay with findViewById(AppIds.rl_progress) and toggles it between VISIBLE and GONE. The class already uses R for other things, judging by the imports. The same AppIds pattern appears in ChangePhoneActivity, AddNewAddress, LoginActivity, ProductsFragment and PaymentFragment. So the fix is a uniform switch to R.id.rl_progress here, and to R.id equivalents elsewhere, rather than keeping the holder alive for one screen. Once no reference is left, the AppIds import goes away. Whether AppIds itself can be deleted, or is still used by files I haven't changed, still needs a look.

The visibility logic stays the same. The edge case is whether R.id.rl_progress resolves to the same view that AppIds.rl_progress pointed to. If AppIds held a hard-coded or mismatched value, the lookup could currently return null. A test should check that calling setProgressVisible(true) and then setProgressVisible(false) on the inflated layout shows and then hides the rl_progress overlay without a null dereference.